Several live-coverage classes build their WebSocket URLs by calling EndpointConfig through its fully qualified package name inline. The calls are verbose and inconsistent with how the rest of each file references classes. They should use a normal import so the URL-building code reads cleanly, with no change in behaviour.

In FragmentLiveBlog, getServerUrl concatenates pl.wp.sport.data.provider.EndpointConfig.getWebSocketLiveBlog() with mLiveBlogId, spelling out the full package path inline. The same pattern appears in FragmentLiveRelation, in LiveRelationPushGenerator, and twice in LiveWebSocketService, where getWebSocketLiveRelation() is concatenated with a live id. Every other dependency in these files comes in through an import, so these qualified references stand out and make the URL lines harder to read.

I'll add an import of pl.wp.sport.data.provider.EndpointConfig to each file and shorten the calls to EndpointConfig.getWebSocketLiveBlog() or getWebSocketLiveRelation(). I'm keeping the explicit class name instead of using a static import, because callers should still see where the endpoint comes from. Before adding the import I need to check that none of these files already has a different class named EndpointConfig in scope, since that would clash. The URLs themselves stay identical, so there is no new behaviour for a test to cover. Compiling the project, plus any existing test that checks the URL is the base plus the id, is enough.